AppStateHolder keeps its prayer-time SharedPreferences in an opaque holder type, `j_2`. It should use the standard Kotlin lazy delegate, matching the other settings classes, so the code reads clearly and the preferences are still opened only when first needed.

Right now AppStateHolder wraps a SwitchSupplier of kind 8 in a `j_2` instance. Per the comment, that supplier opens sp_qibla_pray_times on the context, and the result lives in the private `prefs` field. SwitchSupplier is becoming a plain `Function0` with `invoke()` rather than implementing `a_2` with `c()`. AppSettings and AppGlobals are moving to `kotlin.Lazy` built with `LazyKt.lazy` at the same time. So this class should drop the `yd.j_2` import and hold a `Lazy` created the same way.

`LazyKt.lazy` takes a `Function0`, so the SwitchSupplier passes straight in. The prefs file still opens on first access and not in the constructor. `getPrefs()` probably reads the value from the holder and casts it to SharedPreferences. It still needs a check that it calls `getValue()` on `Lazy` and not an old accessor. A test should confirm that repeated `getPrefs()` calls return the same SharedPreferences for sp_qibla_pray_times.